The sticker shop's collage and poster screens can't be built or opened right now. The shop tabs, the splicing tab, the group list with its update dialog, the poster shop page and the free, splicing and limited background rows all look up their views through the shared resource-id holder. Many of the names they use are not defined there, so those screens fail to compile or cannot find their views. Every view these screens and rows use should resolve to the matching view in the shop layouts, so the shop works again in both its light and dark styles.

Today the shared `IdRes` holder only carries entries such as `stickerRecyclerView` for the sticker grid. The shop code, though, asks it for much more. `PosterShopActivity` already passes `IdRes.posterContainer` to its fragment transaction, and the adapters and fragments probably use names like `freeBackgroundImage`, `thumbnail`, `tab_layout`, `shopRecyclerView` or `limitedBackgroundStatus` in the same way. None of these exist, so the cause is simply missing mappings from the names the callers use to the real `R.id` values in the shop layouts.

I will keep each caller's own names rather than making one shared vocabulary and renaming call sites. That is why some entries point at the same id. `selectableContainer` and `choiceContainer` both go to `shop_option_container`, because `SelectableListAdapter` and `ChoiceListAdapter` share the `item_shop_option` row. The free and limited background rows both use `item_shop_cover`, so their image, action and percent entries share `shop_cover_*` ids. Aliasing like this costs nothing at runtime and keeps the callers untouched. The names are a mix of snake_case (`tab_layout`, `view_pager`, `shop_container`) and camelCase. I'm matching what the callers already reference, not tidying the names, and a comment over each block except the one for `backButton`, `posterTitle`, `rootLayout` and `posterBackgroundLayout` names the class that owns it.

Some of the names are very generic: `title`, `progress`, `cancel`, `overlay`, `badge`, `thumbnail`. Because the class is shared, I still need to check that none of them clashes with an existing constant further down `IdRes`, since a duplicate field would not compile. `shopContainer` and `shop_container` are different fields that point to different ids (`shop_container` versus `shop_splicing_container`), so I have to keep them straight. The limited row gets `downloadProgress` for `shop_cover_progress`, which is probably the new `CircleProgressView`. That view also mentions `FreeBackgroundAdapter`, and the free row has no progress entry yet, so whether that adapter needs one still needs a look.

The ids also have to exist. The shop layouts (`item_shop_cover`, `item_shop_cover2`, `fragment_shop_tabs`, `item_shop_option`, `activity_poster_shop`, the splicing and list pages, `dialog_shop_update`, the group grid and list rows) must declare every id I map. The sibling holders need matching entries too: layouts in `LayoutRes`, corner radius and spacing in `DimenRes`, placeholders and option backgrounds in `DrawableRes`, and the shop colours in `ColorRes`. `PosterShopActivity` also moves to the standard `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` calls and to `FinishListener`.

Beyond compiling, a test should inflate each shop layout and assert that every id its caller reads is present. For example, `item_shop_cover` should contain the image, download, percent, progress and status ids, and `item_shop_option` should contain the container and label. Both light and dark page variants should have the same list and container ids, so a missing id shows up as a clear failure rather than a null view at runtime.